WindowHooks still takes a Tracker and installs the older dialog hook. The surrounding view-tracking code now passes a ConfigSource around. WindowHooks has to accept that type, and its first dialog hook has to use the listener-proxy handler, so that window and dialog hooking still compiles and works with the rest.

Right now WindowHooks keeps a Tracker in its monitor field and takes one in its constructor alongside the TaskQueue. The constructor then installs popup and dialog hooks. For the first dialog method, looked up through strings[4], it registers a DialogMethodHook with HookBootstrap.registerDefault. The neighbouring classes, such as ViewTracker, ViewHookManager and StorageUtils, now take ConfigSource where they used to take Tracker. So whoever constructs WindowHooks probably holds a ConfigSource now, and the old parameter type no longer fits.

I'm changing only the declared type of the field and of the constructor parameter. The assignment stays as it is. I'll still check every use of monitor inside WindowHooks to confirm that each method it calls exists on ConfigSource. I'm also switching the first dialog hook to DialogListenerProxy, which is still constructed with this. The second hook, DialogFollowUpHook, stays unchanged. A test should confirm that constructing WindowHooks with a ConfigSource installs both dialog hooks, and that showing a dialog still reaches the registered listeners.